The tests that wait for the app's success prompt each check for it in their own way. Some look for an MSPromptDialog fragment in one fragment manager, some check whether its dialog is showing, and some check only that the fragment exists. We want one reliable check that the prompt is actually on screen. The prompt's timer only starts once it shows, so the timed waits after it depend on this.

In this login test, the password-reset case waits for `activity.find<MSPromptDialog>()?.dialog?.isShowing == true`, then idles the main looper for six seconds and expects the activity to be finishing. The check is tied to how the activity finds the fragment. The other tests vary: some check `childFragmentManager.fragments`, some `parentFragmentManager`, some only that the fragment exists. A fragment can be added before its dialog shows. The prompt starts its timer when it shows, so waiting on the fragment's mere presence can start the clock too early. ProProfileTest already does it a different way. It asks Robolectric's `ShadowDialog.getShownDialogs()` for a showing dialog that has `R.id.imageView_dialog_image`, which does not depend on any fragment manager.

I'm moving that check into a `promptShows()` helper on `AppTest` and using it here and in the other tests. That lets each file that no longer uses it drop its `MSPromptDialog` import. SettingsTest still asserts on `fragment<MSPromptDialog>()` afterwards, so it probably keeps its import. One thing still needs a look: the image view id may not be unique to MSPromptDialog. The test should still show that the activity finishes after the idle, and that the old password no longer logs in.